The constant-value wrappers, starting with DoubleValue, declare `convert` against a local `ModuleDescriptor2` type rather than the real Kotlin reflection `ModuleDescriptor`. Callers holding a real module descriptor therefore can't pass it straight in. Conversions should accept the library's `ModuleDescriptor` directly and consistently across the codebase.

Today DoubleValue overrides `convert(ModuleDescriptor2 module)`. It null-checks the module, then reads `module.getBuiltIns()` to find its type. That signature is tied to the abstract `convert` in ValueWrapper2, so the parameter type has to change in lockstep there. It also has to change in every sibling override: StringLiteral, FloatConstantExpression, CharValue, LongLiteralExpression, ULongValue and the error constant. Lambdas and holders that cast to or store the descriptor need the same change. If only this file changes, the override stops matching.

For DoubleValue, I import `kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor` and switch the parameter type. The body stays as it is. What `getBuiltIns()` returns on the real descriptor, and whether `ComponentHost` still matches that return type, needs a look; LongLiteralExpression moves to KotlinBuiltIns. A test should check that a DoubleValue converts against a real module descriptor to the built-in double type. It should also check that a null module is still rejected with the "module" parameter name.